Some of our Volley retry policies never give up. When retry() returns instead of throwing, Volley sends the request again, so a failed call can loop against the server and the error listener may never hear about it. Other policies read networkResponse without checking it, so a timeout or lost connection, which has no response, crashes with a NullPointerException. Every policy should show the session-expired dialog on a 401 and then always hand the error to the error listener.

Today SessionRetryPolicy lets each subclass pick its behaviour with flags. Without RETHROW, retry() returns after the 401 check, and Volley takes that as a cue to resend. With ASSUME_RESPONSE, it reads error.networkResponse.statusCode directly and throws a NullPointerException when the error has no response. No caller really wants either behaviour. Returning silently means repeated resends instead of a reported failure, and the crash hides the real error. I could keep the flags and set RETHROW on every subclass, but that leaves the broken choices open to the next caller. So I'm removing both constants. retry() will always null-check networkResponse, call onSessionExpired() only on a 401, and then rethrow. ON_UI_THREAD, IF_ADDED and DISMISS_PROGRESS still decide how the dialog is reached. The class comment needs to say that retry() always rethrows.

Any subclass that passes RETHROW or ASSUME_RESPONSE will stop compiling, so those constructors need updating. The hand-written RetryPolicy objects in the Kotlin screens have the same two faults and need the same safe-call check and throw. A test should pin down four cases. An error with a null networkResponse is rethrown as the same object, with no dialog and no NPE. A 401 shows the dialog tagged "sessionExpired" and is still rethrown. Other status codes are rethrown without a dialog. A policy built without a host shows nothing but still throws.